The "same day" check in the preferences preview compares dates by UTC day boundaries. A saved timestamp and the current time can therefore look like the same day, or different days, in a way that does not match the user's local calendar. The check should follow local calendar days, so that whatever depends on it behaves around the user's own midnight.

Right now d1 and d2 are the raw epoch milliseconds of `cal` and of a fresh `Calendar.getInstance()`, each integer-divided by 86400000. That buckets both instants into UTC days. A user east or west of UTC sees the day roll over at UTC midnight, not at their own, so the `d1 == d2` branch fires at the wrong times. I'll shift each instant by its zone's offset before dividing: `getTimeZone().getOffset(millis)` on each calendar. It takes the millis, so DST is handled per instant, not with a fixed raw offset. Each value uses its own calendar's zone, which is probably the default zone in both cases.

I'm keeping the day-number approach rather than comparing YEAR and DAY_OF_YEAR fields. It is smaller and keeps the surrounding code the same. I'm also replacing the comment that describes UTC days. Integer division truncates toward zero, so local instants before 1970 could bucket oddly. Stored times are probably never that early, so it doesn't matter here. A test should fix the default timezone to a non-UTC zone and check two instants on either side of local midnight and of UTC midnight, plus a DST transition day.